On the home page, the history-record header's "look more" label ends up without the proper localized text: only the section title gets set when data arrives. It should show the look_more string, and the home test should check this.

HomeHistoryHeader.setData sets titleTV to the history_record string and hands the goods list to the adapter. It never touches homeLookMoreTV, so that label keeps whatever the layout gives it, probably a placeholder or a hard-coded text. The fix belongs there: set homeLookMoreTV from R.string.look_more next to the title, so both texts are filled from resources in the same call. Setting it in the layout XML is the other option, but keeping the assignments together in setData matches how the title is already handled, and the text is right whenever data is bound.

In HomeTest, the await that waits for the home headers to fill should also require the history header's homeLookMoreTV text to equal main.getString(R.string.look_more). It goes in as one more condition of the same await. Putting it there waits for setData to have run, so it doesn't race the load, and it pins the label to the resource string instead of a literal. The other checks stay as they are.